The workbox repository contract declares almost every sync and update call as possibly returning null, and several flows as possibly emitting null lists or a null map. In practice these calls either return the server's result or fail, so callers end up sprinkling `!!` and `.orEmpty()` everywhere. That turns a real server error into an uninformative null-pointer crash and makes every collector defend against a "null versus empty" case that carries no meaning. The contract should say what actually happens: results are non-null, failures throw, and lists or maps are simply empty when nothing is stored.

Today the header comment on WorkboxRepository says most sync and update calls return a nullable result. Nearly every network-backed method follows that rule: syncWorkboxById, createWorkbox, closeWorkbox, the guest and participant mutations, updateCustomFields, getWorkboxReceiptStatus, getWorkboxesInfo and so on. The flows carry the same ambiguity. getWorkboxParticipants and getWorkboxGuests emit nullable lists, and getWorkspacesWorkboxesInfo exposes a StateFlow of a nullable map, with KDoc telling collectors to handle null and empty as separate cases. The implementation does not seem to honour this. addProcedureToWorkbox already returns a non-null Workbox straight from networkDataSource, and getWorkspacesWorkboxesInfo already returns a non-null map.

The callers show what the nullable types cost. GetAllWorkboxesWorker calls syncWorkboxesPage(...)!! inside a try/catch that logs and leaves the completeness flag false. WorkboxChatViewModel does getWorkboxReceiptStatus(workboxId)!! inside a try block, and calls participants.orEmpty() and guests.orEmpty() before counting. So the null carries no information. Callers either assert it away or fold it into empty. A failed request that surfaces as a NullPointerException loses the server's error, while a thrown exception would reach the existing catch blocks intact.

I could keep the nullable types and give callers a wrapper result type. But these callers already treat failure as an exception, and the implementation already returns non-null values, so the smallest honest fix is to tighten the contract. Each sync or update method gets a non-null return type and the header comment says failures throw. Null stays only for local lookups where nothing is stored. For the flows, an empty list or empty map is the natural "nothing yet" state. getWorkspacesWorkboxesInfo becomes a StateFlow of a non-null map, documented as holding one entry per workspace whose info has been obtained and being empty until the first arrives. The getWorkboxSettings KDoc currently contrasts it with getWorkboxReceiptStatus. Now that the receipt status is non-null too, it should say "like" instead of "unlike".

Follow-on edits are needed elsewhere. In WorkboxRepositoryImpl, getWorkboxSettings is declared as Flow<WorkboxSettings?> and getUnreadMessageCount as Flow<Int?>, while the interface declares non-null element types. Both need to match. getWorkspacesWorkboxesInfo probably should read the local data source's state directly instead of calling a getter, and I need to check what that source actually exposes. The `!!` in the worker and the chat view model and the `.orEmpty()` calls should go. SelectWorkboxViewModel reads an activeWorkboxes property, but the interface declares getActiveWorkboxes(), so it has to call the function. Other implementations and fakes of this interface probably need the same signature changes, and I still have to look for them.

For edge cases, the participants-count flow's initial value of 0 still hides the info option until the first emission. With empty lists the count is also 0, which is the same outcome the old orEmpty path gave. A workspace with no info yet is simply absent from the map, not represented by a null map. Any implementation path that used to return null on an unexpected empty response now has to throw. I need to check the impl for such paths, including the local data source's settings flow, which may genuinely emit null when nothing is stored.

Tests should cover several behaviours. A network failure in the repository propagates as an exception and is not turned into null. GetAllWorkboxesWorker catches that exception and leaves the completeness flag false. The chat view model's count is 2 plus 1 equals 3 for two participants and one guest, and 0 for empty lists. The workboxes-info StateFlow starts as an empty map.